The job class still casts every value it reads from getJobParameters() to String: the playpen, user, entity and application lookups. The map is probably typed now, so these casts add nothing and compilers and IDEs flag them as redundant. We want them gone so the getters read cleanly, with no change in behaviour.

Today getPlaypen, getUser, getEntity and getApplication each pull a key ("RSK_PLAYPEN", "RSK_USER", "SYSTEM_ID", "APPLICATION") from getJobParameters() and cast the result to String before caching it or returning it. If the parameter map is declared as a String-valued map, which I expect but still need to confirm on StoredProcessJob, the cast is a no-op and only produces redundant-cast warnings. Removing it leaves the lazy caching, the null checks, the getUser fallback after super.getUser(), and the debug log exactly as they are.

The same cleanup belongs in the places that read these maps or beans with leftover casts. That covers the DEBUG lookup in the job factory, the jobsById lookup in the job history, and the typed getBean calls in the task factory. Generic getBean with a class argument already returns the right type. Nothing new needs a test. The existing tests should still pass, and the build should show no new unchecked warnings. Null results stay null as before.